In the activity list adapter, a recycled row that moves from a sale or new-item activity to a whole-mall activity (type "01" or "02") keeps the old icon. Rows of type "01" and "02" should always show the default hot icon, whether the row is new or recycled.

In getView, the actype icon is set only when the type is neither "01" nor "02". A "03" activity gets the new-item icon, and every other code gets the sale icon. For "01" and "02" the code depends on the layout's default drawable. That default is only there on a freshly inflated row. When convertView is reused through the holder, the ImageView still holds whatever the previous item set, so a whole-mall activity can show a sale icon. The fix is to set the icon on every branch. I add an else that sets R.drawable.ac_hot and reword the comment. I am assuming ac_hot is the layout's default for actype, and that still needs checking against the row layout. A null actype still throws, as before.

The test should build a row for a sale item and then change that item's type to "01". It should ask the adapter for the same position, passing the old row as convertView, and assert that the actype drawable comes from ac_hot. Afterwards it should restore the item's type.